The song popup menu handling in SongMenuClickListener is hard to read because its locals have throwaway names: `id`, `addToPlaylist2`, `music`, `i`, `textView2`, `tv2`. There are also redundant aliases, `finalId` and `mSongs`, which only re-point at an array already in scope. Sibling listeners for the favorites list and the selectable song list are being tidied the same way. I want this file's names to say what each thing is, so the three listeners read alike. Behaviour must not change at all: the same dialogs, the same playlist additions, the same ringtone editor launch, and the same toasts.

The popup listener does three jobs. The add-to-playlist branch builds a one-element array holding the clicked song's id and fetches the playlists. It opens a Dialog with the list layout and gives a PlaylistDialogAdapter that array and dialog. It then wires the create_new view to an OpenNewPlaylistListener. The ringtone branch queries MediaStore for the song's row. It bails out if nothing comes back, and otherwise sends column 1's path to Ringtone_EditActivity under the "key" extra. The create-playlist dialog finds a title view and a cancel view. The confirm path either shows an already-exists alert or adds the songs to the new playlist, or shows the "Created playlist" toast when there are none.

None of this is broken. The problem is names. `addToPlaylist2` and `textView2` carry numeric suffixes that suggest there is a first one somewhere, yet no `addToPlaylist` exists and the only `textView` is the already-exists OK button in a different listener. `id` is an array of ids, not an id. `music` is a cursor. `i` is an intent in a block long enough that a one-letter name costs the reader. `finalId` is a final alias of `id`, and its only use is being passed to OpenNewPlaylistListener's constructor. The array is now handed to a named listener class, so the alias adds nothing. `mSongs` simply copies the field `songIds` with a member-style prefix on a local.

My plan is to rename rather than restructure. The array becomes `songIds`, which matches the field that OpenNewPlaylistListener already uses and the name the sibling listeners are moving to. The dialog becomes `playlistDialog`, the cursor becomes `cursor`, and the intent becomes `intent`. The dialog title view becomes `title`, the cancel view `cancel`, and the already-exists OK button `ok`. I drop `finalId` and pass `songIds` directly, which is fine because the array is never reassigned. I also drop `mSongs` and read the field itself.

I could pull the playlist-picker setup into a helper shared with FavoriteSongMenuClickListener and SongMenuItemListener, since all three build the same one-id array, dialog and adapter. I'm not doing that here. It would touch control flow across files, and the goal is a rename with no chance of changing behaviour. Aligning names first also makes a later extraction easier to review.

Edge cases are where a rename can quietly go wrong, so I check them. The cursor branch must still close the cursor both on the empty-result early `break` and after starting the activity. It must also still read index 1, which is the path column. Inside the confirm listener, `ok` must not shadow anything the inner code needs. In the dialog setup, `title` and `cancel` must not collide with other locals in the same method. The `songIds` null-or-empty check must keep its exact condition, so an empty array still gives the toast and a non-empty one calls MusicUtils.addToPlaylist with the same playlistId. The existing comments already refer to `songIds`, so they become accurate once the local matches. Because `songIds` is also a field name in the inner listener, I need to confirm that any shadowing resolves to the intended array in each scope.

Nothing outside this file needs to change for it to compile, since only locals move. The sibling listeners get the same treatment in parallel, and I'll look over the rest of the menu listeners for similar leftovers. A test should pin down the observable behaviour. "Add to playlist" passes exactly the clicked song's id to both the picker adapter and the create-new path. A missing MediaStore row starts no editor, while a present one starts Ringtone_EditActivity with the path under "key". Creating a playlist with songs adds them and shows no toast, while creating one with none shows "Created playlist".